In the AdMob card view's no-video path, the image inside the MediaView is resized using the bare literal -1 for width and height, and a comment is needed to explain what -1 means. Express this with the framework's named layout constant so the intent is clear without a comment.

Today the MediaView attach listener in AdmobCardView runs only when there is no video content. It walks the FrameLayout's children, takes the first ImageView, sets CENTER_CROP, and assigns -1 to the layout params' width and height. The comment above it exists mainly to say that -1 means "match parent". Behaviour is fine. The problem is readability: a magic number stands in for ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so switching to the named constant changes nothing at runtime. I could leave -1 and keep the comment, but the named constant documents itself. I'll update the comment so it no longer cites -1 and just says "both dimensions".

The same cleanup belongs elsewhere. CardImageListener's FrameLayout params use -1 and a raw gravity of 1, which should become MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Two getSystemService calls pass string literals, which should become Context constants. No new test is needed. Any existing check that the first ImageView in the media view fills it and is center-cropped should still pass unchanged.